The privacy screen's expandable list adapter still reads its layouts, strings, view ids, tag keys and icons through the old combined resource holder. The rest of the module is moving to separate per-kind id classes, with drawables coming straight from the module's generated resources. This adapter needs to follow so it does not depend on the old holder. Group and child rows must look and behave exactly as before: the same layouts, ticks, plus/minus icons, summaries and counts. Tags on the child checkboxes must keep working for the click handling.

Today the adapter reaches every resource through nested classes of R2. Layouts come from R2.layout, strings and group title ids from R2.ResourceIds2, view-tag keys from R2.ResourceIds, and the tick, plus and minus icons from R2.IconRes. The sibling pieces this adapter works with are switching to the top-level classes in the ids2 package: ItemViewHolder now looks up its views through ResourceIds, and the item adapter and the SMS fragment import ResourceIds2 and layout. Leaving this adapter on R2 would keep a dependency on the old holder, and might not compile if R2 is being retired. I still need to check whether it is.

The approach is a mechanical redirect. Layout references go to layout, strings and title ids to ResourceIds2, and the clear_gid and clear_cid tag keys to ResourceIds. The three icons go to R.drawable, because the other files suggest the new id classes carry no icon group. I could instead keep R2 as a thin facade whose nested classes point at the new ones. That would spare the edit, but it keeps two ways of naming the same ids alive when the neighbouring files are dropping R2 entirely. Following the same import pattern keeps the module consistent. The lowercase class name layout is unusual, and I'll import it explicitly. Nothing in this file declares a local or field called layout, so the import shouldn't clash with anything here.

Behaviour must not move. In getGroupView the CLEAN_FINISH branch compares info.getTitleRes() against privacy_title_handle_clear_cache. That equality only holds if whoever builds the GroupInfo entries uses the same constant. So I have to look at where group titles are assigned and make sure they also read ResourceIds2. Otherwise the cache-handling group silently gets the tick and "already cleaned" summary instead of plus/minus and need_handle_clean. The same check applies to the pre-clean branch, where that title decides whether the need-handle summary shows. The progress bar is still hidden once at inflation, and the protect icon once at child inflation. Neither changes.

The checkbox tags deserve care. View.setTag with a key requires a real resource id, so ResourceIds.clear_gid and clear_cid have to resolve to generated ids, not plain integers. Whatever click listener reads those tags back has to use the same keys, or it will get null group and child positions. I'll look at the checkbox handler and switch it as well if it still reads R2.

Other places also need a look. The drawables tick, plus and minus have to exist under those names in R.drawable. getActionIconRes and getSummaryRes return ids from elsewhere, so their producers should be checked for leftover R2 uses. Any remaining R2 imports in the package will probably need the same treatment before R2 can go away.

A test should bind a group view in CLEAN_FINISH for both the cache-handling group and an ordinary group. For the cache group it should assert plus or minus according to isExpanded, need_handle_clean as the summary, and the formatted privacy_num count. For the ordinary group it should assert a visible tick and a hidden size text. It should also bind an enabled child and confirm that the group and child positions can be read back from the checkbox under the two tag keys. Finally, it should check that a non-enabled child shows need_handle_clean with the arrow visible and the checkbox gone.